The helper `playSvgaFromUrl` cannot play SVGA animations from a web address. It treats every string it gets as an asset name, so remote animations never load. It should play remote URLs, and bare asset paths such as the left-slide guide animation should keep working.

Right now `playSvgaFromUrl` builds an `SVGAParser` and always calls `decodeFromAssets` with whatever string it receives. Despite its name, an http address is looked up inside the APK's assets, which fails. Any error goes to the surrounding catch and is only printed, so nothing visible happens. At least one caller, probably the LeftSlideGuide, passes a bare asset path, so I can't just switch to URL decoding.

I'll pull the `ParseCompletion` out into a local variable so the existing onComplete handling, which sets the video item and starts or stops the animation, is shared by both branches. Then I'll dispatch on whether the string contains "://": if so, `decodeFromURL(new URL(url), completion)`; otherwise `decodeFromAssets` as before. That check also sends `file://` strings to URL decoding, which seems acceptable. A malformed URL throws `MalformedURLException`, and the existing catch still handles that. `java.net.URL` may need an import. A test should confirm that both an asset name and an http URL reach the matching decode call.